Our activities and fragments look up views through a separate `Resources2.Ids` holder instead of the standard generated `R.id` constants. This adds an extra layer of indirection that can drift from the layouts and makes view lookups less clear. Every view lookup in the order media screen and the related screens should use the normal resource IDs directly. No behaviour should change.

Right now `OrderMediaActivity` imports `com.evdator.android.Resources2` and passes `Resources2.Ids.*` to every `findViewById` call. Those calls fetch the recycler view, the order number and photos-licensed text views, and the invoice container that `RxView.clicks` watches. The same pattern shows up in `EditProfileActivity`, which also imports `Resources2.Ids` directly, and in `SearchPhotographersFragment` and `CategoriesItemListActivity`. The string, plural, color and drawable lookups already go through `R`, so the IDs are the only odd ones out. I'm switching each lookup to the matching `R.id` constant with the same name, because that uses the generated source of truth. Another option is to keep `Resources2` and route it through `R`, but that keeps the indirection without any gain.

In this file, the edit is to drop the `Resources2` import and rename each reference from `Resources2.Ids.x` to `R.id.x`. The view types, the throttle on the invoice click, and the text formatting all stay as they are. Other files that reference `Resources2` need the same sweep. After that I should check whether anything still uses `Resources2`, and whether the class can be removed. For testing, a build proves every ID resolves. The order media screen should still show the order number and licensed count, and tapping the invoice container should still trigger `downloadInvoice`.